Pages of the laid-out document come out blank when rendered. Only the first and last line of each page are kept, and a page does not know its section's margins. The renderer needs every line of text on each page, plus the header and footer placed at the section's distances.

Today PagePart tracks only firstLine and lastLine as lines are put on it. It cannot hand a renderer the full run of lines from the top. It also keeps no page setup, so anything that places the header or footer has no section margins to read. PageElement only walks a node tree, which a laid-out page does not fill. The fix is for PagePart to keep every line in order alongside firstLine and lastLine, expose that list by name, and carry the PageSetup of its section. The setup can be null for a page that belongs to no section, and PageElement will then fall back to a default distance.

I'm storing lines in an ArrayList rather than chaining through firstLine's siblings, since CellBorder may not link its neighbours across pages. Whoever paginates probably still needs to call setPageSetup. A test should render a multi-line page and check that every line is drawn, and that the header and footer sit at the setup's distances.